The 802.1X (Dot1x) site setting service no longer lines up with the switch repository and OSW setting encoders. The site switch lookup and the Dot1x and port encoders it calls have been renamed as part of a wider naming cleanup, so this service breaks the build. It should call the current methods and behave exactly as before: same switches loaded, same Dot1x and port configs built, same messages sent.

Today the service loads a site's switches through `oswRepoService.findSwitchesBySite`. It encodes the Dot1x setting with `OswSettingEncoder.encodeDot1x` in two places: the per-switch update when `settingChanged` is true, and the site-wide push sent through `sendConfigToSiteAsync`. It builds the port payload with `oswPortSettingEncoder.encodeDot1xPorts` when `portChanged` is true. These names are being replaced by `getSwitchesBySite`, `toDot1xConfig` and `buildDot1xPort`, matching the get/build/to style used in the other services being touched. I am only updating the call sites. Keeping old-name aliases would leave two names for the same operation, which undoes the point of the cleanup.

Nothing else in the flow changes. On the per-switch path `oldSetting` is still the object encoded, a DOT1X setting is added only when `settingChanged`, a PORT setting only when `portChanged`, and the message still goes out with `sendSettingAsync` to the switch MAC. The site push still sends an `OswDot1xConfig` as `OswSettingType.DOT1X`. I still need to confirm that the renamed methods keep the same signatures and return types, especially `buildDot1xPort` taking the setting plus the `SwitchDO`. A test should check three things on the per-switch path: the DOT1X and PORT entries appear only under their own change flags, they carry the same content as before, and the site push sends the same config.